The planned material issuance V5 detail screen can currently be opened straight from the menu with no order chosen, which gives a detail with nothing behind it. The detail should be reached only by picking an issued order from the V5 list, and its test should follow that path.

The current test opens "计划发料明细" directly from the "计划发料" menu and checks that a PlannedMaterialIssuanceDetailV5Activity comes up and shows "已发料订单明细". That only works while the detail is a menu entry of its own, and a detail without an order means nothing. The delivery receipt test has the same menu-opened detail case, and I am dropping it. So the detail is no longer a standalone menu target here either, and the test has to get there the way a user does.

In the new test, the server gets a PlannedMaterialIssuance row with id 23901, work order "WO2409-01" and status 2, which is probably the issued state. The test opens "计划发料V5", switches to the "已发料订单" tab, taps the work order and follows the launched activity. It should confirm that this activity is the V5 detail and still shows the issued list title. The menu configuration probably needs to drop the detail entry, and that still needs a look.